In the collected-travel-notes fragment, several names do not describe what they hold. The field that the scroll listener fills with the visible item count is called "last visible item". The page map's name does not match what the sibling recommend fragment is moving to. The onCreateView parameter is called rootView rather than the usual container. Readers misread the scroll state because of this. The names should say what the values are and match across the fragments, with no change in behaviour.

Today MyCollectYoujiFragment keeps mFirstVisibleItem and mLastVisibleItem. The second is set through setLastVisibleItem, and MyCollectYoujiScrollListener passes onScroll's visibleItemCount into it. So the field holds a count, not an index. Anyone reading it as the index of the last visible row would be off by roughly firstVisibleItem. I rename the field to mVisibleItemCount and the static setter to setVisibleItemCount. I also update the call in MyCollectYoujiScrollListener, and make the same change in RecommendFragment and RecommendScrollListener so the two listeners stay alike.

The HashMap<Integer, String> field pageUrlMap becomes dateMaps, and its static getter becomes getDateMaps. RecommendFragment gets the same rename, including its setter and the comment that mentions the field. This keeps both fragments using one name for the map. I still need to check every caller of getPageUrlMap and setPageUrlMap elsewhere in the project, since the static accessors are used from outside the class. Anything missed will fail to compile, not misbehave quietly.

In onCreateView, the second parameter of all these fragments is renamed from rootView to container. That is the conventional meaning: the parent the fragment manager will attach the view to. The inflate call keeps passing it with attachToRoot false, and I return the inflated view directly instead of going through a local variable. mLastPlayView is still cleared first. The comment changes only to mention container.

Nothing here should change what the app does, so a test only needs to confirm two things. Scrolling still records the first visible item and the visible count as before. The fragment still inflates recommend_list with the parent's layout params.